The serializer for the Virdee user adapter still imports composite decoder and encoder types from the old codec package and takes MissingFields from fieldchecks. Other network models now use one shared structure-level reader/writer and a single errors package. This adapter should follow the same convention so all models serialize through one consistent API.

Right now the adapter's deserialize calls decoder.beginStructure(serialDescriptor) and keeps the result as a CompositeDecoder from codec. It then calls decodeSequentially, discards the result, and reads by index. serialize does the same thing for output, holding a CompositeEncoder and calling encodeStringElement plus the nullable path. The other Virdee and box models are moving from their mix of codec/encoding/checks/helpers packages to wrapping the beginStructure result in StructureDecoder or StructureEncoder from structure, and to MissingFields in errors. I'll do the same here: construct a StructureDecoder and StructureEncoder around what beginStructure returns, and point the MissingFields import at errors. I won't just retype the variable or keep the old import. That would leave this file as the one holdout and probably stop compiling if the old packages go away.

The wrappers have to expose the same calls this file uses, decodeSequentially, encodeStringElement and the nullable element methods, with the same semantics, including ending the structure. I still need to check that. A round-trip test should pin down that id and the three nullable fields decode back unchanged, and that a missing required field still raises MissingFields.